The joystick heading is computed from a precomputed atan lookup table, but nothing checks that it gives correct angles in all four quadrants or at the table's last entry. Directions like straight up, diagonals and straight left should come out right and stay right.

The joystick heading goes through `TrigTables.atan2Degrees`, a Scala object that I reach from Java through `MODULE$`. That function depends on an atan lookup table plus quadrant handling. Both are easy to get subtly wrong, and no test covers them. The riskiest input is a ratio of exactly 1, at 45° or −135°. That ratio probably lands on the table's final index, where an off-by-one would either read past the end or return the wrong angle. Another risky spot is the negative-x axis, where the result may be +180 or −180. I still need to read the table code to confirm how it indexes that edge.

I'm adding one test to `EngineTest` rather than changing the table code. The goal is to pin the behaviour down, not to change it. The test checks straight up (90), the first diagonal (45), straight left (180, compared by absolute value so either sign passes), straight down (−90) and the third-quadrant diagonal (−135). Each check allows a 1° tolerance, because a lookup table is only accurate to its resolution.